The availability data classes for the different city bike systems do not agree on how they guard against nulls. Some import a NullChecks helper from one package and call checkParameter and throwUninitialized, while others import a different NullChecks with differently named methods. The kaobike record is one of the odd ones out. I want every availability record, kaobike included, to use the standard Kotlin runtime null-check helpers. The classes should then read and fail the same way, and the two private helper classes can eventually go. Field labels and behaviour on valid input must not change.

Right now kaobike_avail_data imports checks.NullChecks. Its constructor calls NullChecks.checkParameter on each of the six strings before handing them to the setters. Each setter checks its value again under the label "<set-?>". Each getter reads the backing field and, if it is null, calls NullChecks.throwUninitialized with the field name, followed by a defensive throw null. The pingtung and taichung records do the same job through a different class, c2.NullChecks, whose methods are checkParameterIsNotNull and throwUninitializedPropertyAccessException. So the project carries two home-grown helpers with overlapping purpose and different method names. Anyone reading these classes has to look up which helper is in play and whether the two behave alike.

The obvious alternative is to pick one of the two NullChecks classes and point everything at it. I would rather move straight to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException are exactly the two operations these records need, and the naming matches what the c2 classes already use for the getter case. That also means neither private helper needs to survive once every caller is moved. The Kotlin standard library has to be on the compile classpath for this to build. I expect it already is, but the build configuration still needs a look.

For this file the edit is mechanical. I swap the import and replace each checkParameter call with checkNotNullParameter, keeping the same arguments. I replace each throwUninitialized call with throwUninitializedPropertyAccessException, again with the same field name. The labels stay exactly as they are: the capitalized field names in the constructor and "<set-?>" in the setters. That way any message text built from them carries the same names. The throw null after each getter check stays as a guard. The comment on the AvailableRentBikes getter names the old method, so I reword it to name the new call, otherwise it points at something that no longer exists.

There are edge cases to watch. The exception type thrown on a null argument may not be the same as whatever checks.NullChecks threw. Any caller that catches a specific exception around construction or the setters needs checking. For the getters, normal construction always assigns every field through a setter, so the uninitialized branch should be unreachable that way. It could still fire if something builds these objects without running the constructor, which a JSON mapper probably does. In that case callers will now see UninitializedPropertyAccessException when a field was missing from the payload. That is worth confirming against how the API responses are parsed.

Beyond this file, the same swap applies to hsinchubike_avail_data, which shares the checks.NullChecks import. It also applies to the pingtung and taichung records on c2.NullChecks, and to whatever other records and station classes still use either helper. After that I should search for remaining references before deleting either NullChecks class, and I won't remove them until nothing imports them.

A test should construct kaobike_avail_data with valid strings and assert that every getter returns what was passed in. It should then pass null for each constructor argument in turn and assert that an exception is raised whose message names the matching field. It should also call each setter with null and expect a failure mentioning "<set-?>". If the records are deserialized elsewhere, a case with a missing field should pin down that the getter throws the uninitialized-property exception naming that field rather than returning null.